The rewarded interstitial load callback is written against opaque types and method names such as j7.b_2, s6.i_2, e and f, plus a z6.v_2.g check. It is hard to tell which ad SDK callback it overrides or what each method does. I want it expressed in the real Google Mobile Ads and Kotlin types, with its behaviour unchanged, so it reads and maintains like the rest of the ad code.

Today RewardedInterstitialLoadCallback extends j7.b_2 and overrides two methods, e and f. e takes an s6.i_2 error, null-checks it through z6.v_2.g, clears the manager's slot and starts a new load right away. The comment on it already warns that the retry has no delay and no limit. f receives a plain Object, casts it to j7.a_2, checks it and stores it in adManager.rewardedInterstitialAd. Those bodies match the shape of RewardedInterstitialAdLoadCallback: a failure with LoadAdError, then a typed success. I am moving the class onto that base. That turns e and f into onAdFailedToLoad and onAdLoaded, so the manual cast goes away, and z6.v_2.g becomes Intrinsics.checkNotNullParameter.

This has to happen together with AdManager. Its rewardedInterstitialAd field has to become RewardedInterstitialAd, or the assignment in onAdLoaded won't compile. Its request building should use AdRequest.Builder, so the callback and manager agree on types. The sibling content callback and the interstitial loader are moving the same way. The logic stays as it is, including the immediate unbounded retry, because this pass is only about naming. A test should check three things: a failure leaves the slot null and starts another load with the same activity, a success stores the ad, and both overrides are actually invoked by the SDK base class rather than sitting unused.